The Koin factory for AccountsSettingsManager still passes its two gateways under the old argument names. The manager's constructor now uses the shorter names, so the factory no longer compiles. It needs to pass the same two gateways under the current names.

AccountsSettingsManagerFactory resolves AccountsSettingsGateway and IntegrationsSettingsGateway from the scope. It passes them as accountsSettingsGateway and integrationsSettingsGateway. The sibling factories move to short parameter names in the same way: settingsGateway for the primary gateway, and a short name for the secondary one, such as artworkGateway in the library factory. So the accounts manager probably now expects settingsGateway and integrationsGateway. Keeping the long names would break the build, because Kotlin named arguments have to match exactly.

I'm keeping named arguments rather than switching to positional ones. Names protect against silently swapping the two gateways if the constructor order ever changes. Both are gateways, so a swap would only be caught if their types differ. Nothing about resolution changes: the same two types are still fetched through scope.get, and the parameters holder is still ignored. It still needs a look that AccountsSettingsManager really declares those two names. A simple test should build the factory against a scope that holds both gateways and check that the manager gets each one in its own slot.